When a user of a pro account changes how often mail is checked in settings, the new period is not applied. Background checks keep running on the old schedule until something else re-schedules them. The main screen should pick up a settings change right away and re-schedule the pro account's mail check with the new period, so the chosen interval actually takes effect.

MainActivity registers emailListReceiver for ACTION_EMAIL_LIST_CHANGED, ACTION_EMAIL_ITEMS_CHANGED and ACTION_LOAD_BACKUP_EMAILS. Its onReceive sets isNeedReload for the backup action and calls updateDrawer for everything else. Nothing here reacts to settings changes, so a new check period for a pro account never reaches the scheduler. I plan to add ACTION_SETTINGS_CHANGED to the filter. When it arrives and mailAccount.isProAccount() is true, I call a ProAccountScheduler.changePeriodForAccount(mailAccount, context) that cancels and re-registers the periodic check. That scheduler method probably still needs to be written, and ActionNames needs the constant. The settings screen must also broadcast it when the period is saved. I still need to check whether a broadcast already exists there.

Putting this in the existing receiver keeps a single registration tied to the activity's lifecycle. The catch is that the change only applies while MainActivity is registered, so that timing needs a look. For non-pro accounts the new action falls through to the else branch and just refreshes the drawer, which is harmless. A test should confirm that a settings broadcast for a pro account re-schedules with the new period, and that it does not for a non-pro account.